The evaluation tab screen sets up its five list tabs with literal type strings "5" through "1", while the click handlers broadcast the same levels through named constants. The two paths can drift apart, so a tab might open on one filter and be switched to another by a click. Both should take the level from one place. The click listener also casts the clicked view to a layout it never needs. Several comments restate the code or make claims about failure behaviour that are a burden to keep true. The goal is behaviour that stays the same, with code that is easier to maintain.

Today onCreate reads "goods_id" from the starting intent and builds five intents for GoodsEvaluateListViewActivity. Each intent gets the goods id and a "type" extra written as a literal: "5" for very satisfied, then "4", "3", "2", and "1" for angry. The tabs are then added by tag, very satisfied first. The onClick handler for the five layouts does something different. In the very-satisfied branch, for example, it broadcasts the level using SMILEVERY, then calls setCurrentTabByTag and loadScoresNum. The list activity takes "type" from either source and uses it as the score filter. So one filter value reaches that activity through two paths: a literal at tab creation and a constant on click.

That split is the real problem. If someone changes a constant, or mistypes a literal, the tab opens on one filter and a click moves it to another, and nothing flags it. I want the tab intents to use SMILEVERY, SMILE, NORMAL, CRY and ANGRY, the same names the broadcasts use. Then the level for each face is defined in one place. Before I make the swap I still need to check that those constants hold "5" to "1" in that order. If they don't, the tab filters change, and I would rather find out now than ship a behaviour change inside a cleanup.

I considered the other direction, writing literals into the broadcasts as well. That is worse: it keeps the numbers scattered, and the star1..star5 mapping in loadScoresNum is already the only written record of what each number means. Using the named constants everywhere is the smaller and clearer fix.

In onClick the view is cast to LinearLayout only so the code can call getId, and View already provides getId. Switching on v.getId() directly behaves the same for the five layouts. It also removes a ClassCastException that would appear if this listener were ever attached to some other kind of view. The comment defending the cast can go with it.

The rest is trimming comments. Some restate the code, like the one about all five images being reset, or the one about the counts not refreshing on tab switch. Others describe partial-failure behaviour in detail. For example, one says that a missing star3 key leaves the angry and cry counts already updated. That kind of note is easy to leave stale, and reads as if the behaviour were intended. I'll keep the one line that maps star1 to angry and star5 to very satisfied, because it carries real meaning. The related list and fragment classes get the same treatment, trimmed to what is not obvious from the code. None of this touches the JSON handling, the response-code check, the empty-id guard, the URL format or the tab order. Those stay exactly as they are.

For a test, I want to pin down that each tab's intent carries the same "type" value that its layout's click broadcasts: very satisfied against SMILEVERY, and so on down to angry. I also want the actual values confirmed as "5" through "1", so the filters the server sees don't change. A click test should check that each layout still sets its own pressed drawable, resets the other four, selects the matching tab tag, and triggers a reload of the counts. Very satisfied should still be the tab shown first.